The admin check in BlockService stores the result of isAdminActive in a local flag that is declared and assigned on separate lines and used only once. This is needless clutter. The wanted outcome is a tidier check that keeps the same lock-or-toast behaviour.

Right now BlockService gets the DevicePolicyManager and builds a ComponentName for MyAdminReceiver. It declares a boolean is_admin, assigns it from isAdminActive on the next line, and then branches on it. If the app is an active admin it calls lockNow. Otherwise it shows the R.string.nonseiamm toast and, going by the comment, sends the user on to MainActivity. The flag is read in only that one if, so it adds two lines and a name without making anything clearer.

I plan to inline the isAdminActive call straight into the if condition and drop the variable. The call is still made exactly once, at the same point, so the timing and the result stay the same. Nothing else refers to is_admin within the lines I'm touching, so nothing else needs to change. A behaviour test should confirm two things: lockNow runs only when admin is active, and the toast path runs when it is not. Both outcomes should be unchanged.